In the widget fragment test for a cancelled bind request, the first bind intent's widget id is read into a local variable that is never used before being overwritten. This dead store clutters the test and may trigger lint warnings. The test should read only the id it actually uses.

The test starts a bind request, checks that the intent's action is ACTION_APPWIDGET_BIND and its provider extra is the clock, and then reads EXTRA_APPWIDGET_ID into an int id. Nothing reads id before the test sends RESULT_CANCELED. After the second pickFirstWidget, the test reassigns id from the new bind intent and uses it for bindAppWidgetId and the RESULT_OK reply. The first read is therefore a dead store, and it misleadingly suggests the cancelled id matters.

I will drop the first read and declare int id at the point where the second bind intent is read. I could instead assert something about the first id, for example that it differs from the second. That would change what the test checks, though, and I only want to clean it up. The assertions and the cancel-then-accept flow stay as they are, so the test should pass exactly as before. No production code needs to change.